The chat WAMP API class still depends on old package locations and on an unclearly named collection type, so it no longer builds against the rest of the messenger code. It should compile against the app's current chat, socket and text utility packages and RxJava 3, so the chat backend works again with the rebuilt socket layer.

ChatWampApi imports ChatConverter from converters, subscribeObservable from extensions, Observable from a reactive package and ChatTextUtils from util. Its subscription-id store is an androidx.collection.a_2<String, Long>, a name whose meaning is unclear. The socket client it talks to, ChatSocketClient, now returns io.reactivex.rxjava3 Observables from sendAndAwaitReply and observeMessages. A different Observable type here would not line up with those return values. ChatTextUtils now lives in app.chat.text. The converter and the subscribeObservable extension probably now sit under app.chat.converter and app.activityresult, and I still need to confirm that.

I will only repoint the imports and switch the map to androidx.collection.ArrayMap<String, Long>. That keeps the same key and value types, so the logic stays as it is: unsubscribeChatUpdates still reads and removes entries, and the chat-list and invite topics are never removed. I will not add wrappers or adapters to bridge the old types. Other files that import from the old packages probably need the same move. A test should confirm that subscribing and then unsubscribing chat updates leaves no stale id in the map, and that replies from sendAndAwaitReply flow through the API's Observables.